The photo list screen drives its pull-to-refresh layout through method names like `w()`, `p()`, `r()` and `H(boolean)`. Nobody reading the code can tell which call ends a refresh, which ends a load-more, which starts a refresh and which toggles load-more. That makes the paging and refresh logic hard to review, and easy to break when someone edits it. Please change these call sites to the layout's descriptive method names, with the same behaviour. The video list screen and other places that use the same layout should follow the same pattern.

In `PhotoListFragment`, every interaction with `refreshLayout` goes through a one-letter method. I can only work out what each one does from where it sits. `w()` appears at the end of every first-page path, both success and failure. That covers the count failures, `loadFirstPage`, the file-list download and the `onComplete`/`onError` callbacks, so it ends a refresh. `r()` appears only in the next-page paths, on both success and failure, so it ends a load-more. `p()` is called at the end of `onViewCreated` to kick off the first fetch, and again in `onError` after `w()`. That makes it the call that starts a refresh programmatically. `H(false)` appears in `initViews` and where `currentPage == pageCount`, and `H(true)` appears when `count > 24`, so it switches load-more on or off.

Because the names are unclear, the comments carry all the meaning. A later edit could easily swap `w()` for `r()` in a load-more callback and leave the footer spinning. So I want each call to use the layout's readable name. `w()` becomes `finishRefresh()`, `r()` becomes `finishLoadMore()`, `p()` becomes `autoRefresh()`, and `H(boolean)` becomes `setEnableLoadMore(boolean)`. Every call site keeps its exact position and arguments, so the control flow does not move.

I considered adding small private helpers in the fragment, such as a method that finishes whatever is active. I'm not doing that. The thumbnail and list callbacks already know whether they belong to a refresh or a load-more, and a helper would hide that distinction. Calling the layout's own named methods directly keeps the mapping one-to-one. It also lets anyone familiar with the refresh library read the code without a lookup.

The behaviour has to stay identical, including the parts I would not choose today. Some cases look surprising and still need to keep their current ordering:
- `onError` finishes the refresh and immediately calls `autoRefresh()` again, so a failure that keeps happening keeps retrying.
- The file-list success path calls `finishRefresh()` before the thumbnails arrive.
- In the load-more success paths, `finishLoadMore()` is called before the last-page check turns load-more off.

Whether the retry should be bounded is a separate question worth raising. This work only renames calls.

For this to compile, the declared type of `refreshLayout` must expose these named methods. That probably means the field's type or the layout dependency changes elsewhere, and it needs a look. `VideoListFragment` has the same pattern and gets the same mapping: `w()`, `p()` and `H(...)` map the same way. Its `r()` calls in its load-more paths should be converted too. Any other screen that still uses the short names will break, so I'll search the project for remaining calls on the refresh layout type.

A test should pin down the paging state machine rather than the method names:
- Load-more is disabled right after view setup.
- It becomes enabled only when the count is strictly greater than 24.
- It becomes disabled once `currentPage` equals `pageCount`.
- Every first-page success and failure path ends the refresh.
- Every next-page path ends the load-more instead.

With a mocked refresh layout, I can verify `finishRefresh` versus `finishLoadMore` per callback. I can also check that `onViewCreated` triggers `autoRefresh` exactly once.